Many Robolectric tests open the trading screen by building TradingActivity directly, and each one repeats the same construction. The tests should open it one consistent way, with or without a launch intent, so that a change in how the screen is started only needs making once.

In InviteFriendScreenTest, and in most of the other test classes, the trading screen is opened with Robolectric.buildActivity(TradingActivity::class.java), sometimes passing an intent, and then setup().get(). Because this construction is copied into every test, any shared preparation the trading screen needs would have to be added in each place. I am routing all of them through a single tradingScreen helper in the content package. It takes an optional intent and returns the activity controller, so callers can still call setup(), get() or keep the controller as MainScreenLinkTest and DepositFormTest do. I prefer this to a base test class because the tests already use free helper functions such as awaitUntil and sheetFragment.

In this file the change is a new import of content.tradingScreen, the call replaced, and the now-unused Robolectric import dropped. Files that still use Robolectric for SplashScreenActivity keep that import. I should check that every caller compiles, including the ones that pass an intent. The existing assertions, like the check for InviteFriendFragment, should keep passing unchanged.